The Retrofit API interfaces return an unclear `e5.u_2` wrapper and import `APIDocument` from `com.cynolix.api.models`. Readers can't tell what these calls return or how callers should subscribe. I want every endpoint, starting with `SavedOfferApi`, to return a standard RxJava `Single` and to reference `APIDocument` by its proper package.

`SavedOfferApi` has two methods, `fetchSydaNix` and `addSavedOffer`. Both are declared to return `u_2<Response<APIDocument<SydaNix>>>`. `u_2` is imported from a package called `e5`, and the name says nothing about what the type means. Each call yields exactly one `Response`, so `io.reactivex.Single` is the natural RxJava type. Retrofit's RxJava2 call adapter also probably already knows how to produce a `Single`. I'm keeping the `Response` wrapper rather than unwrapping to `Single<APIDocument<…>>`, so callers still see HTTP status and error bodies. The annotations, paths and query parameters stay exactly as they are.

`APIDocument` has to be imported from `com.cynolix.api` instead of `com.cynolix.api.models`. That only compiles if the class really lives there, which still needs checking. The same edit applies to the other API interfaces, such as the store, delivery, payments and group-order ones. Callers that currently subscribe to `u_2` need a look too. The Retrofit builder probably needs the RxJava2 adapter factory if it doesn't have it already. A test should check that `fetchSydaNix` emits a single `Response` through a mocked server.